The notifier that fires when a weather unit or time format changes calls listener methods named onLoadStart, onRefresh2, onLoadComplete and onWeatherUpdated. These names do not say what they handle, so it is hard to tell which callback reacts to a temperature unit change, a distance unit change, a 12/24-hour change or the minute tick. Each callback should be named for the event that triggers it, with no change in behaviour.

Right now temperatureNotifier calls onLoadStart on the daily listeners. distanceNotifier calls onRefresh2 on the current listeners. timeFormatNotifier calls onLoadComplete on the hourly listeners and updateTime on the second current-weather listener list. timeUpdater calls onWeatherUpdated and then updateTime. The comments above each notifier already say what each one is for, but the method names do not match them. onLoadStart and onLoadComplete read like load events, and onRefresh2 gives no meaning at all. I will rename them to onTemperatureUnitChanged, onUnitsChanged, onTimeFormatChanged and updateTime. That also makes the minute tick use the same name as the other listener type.

This is a pure rename, so the listener interfaces and every implementor have to change together. That includes the empty defaults in BaseWeatherFragment, the overrides in NavigationDrawerFragment that resync the toggles, and HomeFragment's direct call to onWeatherUpdated. Any implementor I miss would still compile only if it lacks @Override, and then it would silently stop being called, so I should search the project for the old names. A test should check that each notifier still reaches the same listener list and toggle logic as before.